The workspaces list screen no longer builds against the current search state and list adapter. It still reads progress and scroll flags by names the state no longer offers, and it still hands the adapter a menu data source the adapter no longer takes. The screen needs to compile again and behave as before: hide in-progress states, show results or the empty view, and jump to the top after new data is laid out when the state asks for it.

Right now `WorkspacesListFragment` subscribes to `searchStateObservable`. It logs every state, drops the ones where `state.isInProgress` is true, updates the empty view from `state.results`, attaches `listAdapter` if needed, and when `state.shouldScrollToTop` is set it adds a one-shot layout-change listener that scrolls after the next layout pass. `logProgress` also branches on `state.isInProgress`. The adapter is built as `WorkspacesListAdapter(this, MenuDataSource)`. The state and adapter it depends on have moved on, so these references no longer resolve.

My fix is to follow the current APIs. I read progress as `state.inProgress` in both the filter and `logProgress`. I read the scroll trigger from `state.showTooltip`, which is probably the flag the state now exposes for that one-shot request. That name is unclear for a scroll, so I still need to confirm in the state class that it means the same thing. For the second adapter argument I pass `emptyList()`, which lets me drop the `menu.MenuDataSource` import. I could add alias getters on the list state, the way the detail state now has `isInProgress`, `notebookList` and `noteList`. I'd rather update this single caller than grow the list state's surface.

I still need to check that an empty list is right for the adapter, since the menu entries it used to get from `MenuDataSource` may now come from somewhere else. A test should pin down three things. In-progress states never reach the adapter. An empty result shows the empty view. The scroll runs only when the flag is set, and only once per emission.